Opening the vaccine reminder screen for a user with no birthday on record, or one that cannot be read, currently breaks, because the schedule is counted from the birthday. Instead, the screen should tell the user a birthday is needed and close, returning them to where they were.

Right now VaccineActivity parses birthdayText with a yyyy-MM-dd SimpleDateFormat inside a try whose ParseException catch is empty. An empty or malformed birthday therefore leaves birthDate null. The existing comment says the schedule loop later dereferences it, so an unset birthday probably ends in a crash. The cause is the swallowed parse error with nothing checking the result. I could make the loop tolerate a null birthDate, but a vaccine schedule has no meaning without a birthday. The better fix is to check birthDate right after the try, show the bindStatus_hint string as a short Toast, call finish() and return before any view wiring or schedule building. I check only birthDate: today comes from formatting and re-parsing the current date, so it probably always parses. The comment needs rewording to match.

A test should seed a user with an empty birthday and open the 疫苗提醒 tile. It should assert that the toast text equals bindStatus_hint and that the main activity is current again after the screen closes.